The walker's positioning helpers are named vaguely: `placeAt` doesn't say that it takes pixel coordinates, and `updateTileCoords` reads differently from related APIs. Event scripts such as Event3401B should use clearer names for pixel placement and tile-position refresh, with behaviour unchanged.

In Event3401B, step 1 opens the warehouse door through `WarehouseStageAssets.updateDoor`. It then places the walker at `targetX`/`targetY` with extra arguments 3 and 6, builds a `MovePath`, and moves the walker by pixels. Step 2 refreshes the tile coordinates, closes the door and finishes the event. Nothing is broken here. The problem is that `placeAt` hides that its inputs are pixel positions, and `updateTileCoords` is vague about what it updates. The walker API is being renamed to `placeAtPixel` and `updateTilePosition` to say what each one does. This is a pure rename, so the argument order, the 3 and 6 values, and the order of the steps stay exactly as they are.

Every call site has to move together. EventQuest00403, Event5903, EventQuest00402 and Event5202B need the same renames. Event6102A goes further: it swaps `placeAt` for `setPosition`, and also picks up other renames such as `walkSpeed`, `pathDuration` and `registerEntityModifier`. The callback class `ActorCallback` is being renamed too, while `EventCallbackB` keeps its name. I still need to check the remaining callers with a full build.

No behaviour should change. A test only needs to confirm two things: the walker ends up at the same pixel position, and its tile coordinates match after step 2.